On the parking detail screen, pressing back in review mode returns to the detail page, but the next back press no longer behaves as the screen's back handling intends. Back should keep working from the setup page after leaving review. Separately, the EPBT non-op notice title should not show a literal "null" when the time can't be parsed.

In setupBackPressed, the onBackPressed callback checks viewModel.pageMode. The ReviewScreen branch switches to PageMode.Setup and then calls remove(). The comment says every branch removes itself so the system back can go through. Removing the callback in review mode is wrong, because we stay on the screen. The callback is gone, so the next back from Setup skips the Setup branch's handling and goes straight to the system. The fix is to drop remove() from the ReviewScreen branch and keep it only where we really leave the screen. The comment needs updating to match. A test should press back twice from review and check that the second press still reaches the Setup branch.

In the EPBT notice, time comes from a nullable parseDate/formatDate chain. When the time string is missing or fails to parse, it is null, so the title probably shows "null". Passing time ?: "" avoids that. An empty slot may read a little oddly, but that is better than "null".